Several public static fields on GameData have names that misdescribe their contents. `cache` holds an SmsSender, `gameState` holds the running ScriptRunner, `inventory` holds the GameMap, and `strings` holds a GameScreen2 purchase popup. These names mislead anyone reading the code. The fields should have names that match what they hold, with no change in behaviour.

GameData exposes these fields as globals, and callers across the game read them directly. Player2 calls `GameData.inventory.moveActor`, `findExit` and `isAtExit`, which are map operations and not inventory ones. The canvases check `GameData.gameState.onAnimDone`, which notifies the active script. `GameData.strings` is the overlay that `loadRecords` hands to the SmsSender, and that ScriptRunner calls `offer(this, GameScreen2.GOLD)` on. So the names actively mislead. I'm renaming them to `smsSender`, `activeScript`, `map` and `purchaseOverlay`.

Keeping the old names and adding comments would leave every call site still reading wrongly. Adding getters isn't worth it for globals used this widely. This is a pure rename. Types, initializers, and the null checks in SlidingPuzzleCanvas and FortuneWheelCanvas stay exactly as they are. Every reference has to move in the same change, including the Player2, canvas and ScriptRunner sites and other files. Comments that still say "strings", like the one in Player2's `advanceLevel` area, probably need a look too. No new test is needed. Compiling cleanly is the real check, plus a quick run through the purchase popup and map exits.